The service that tracks free RAM keeps the amount in variables called "Megs", but the value is actually bytes straight from the system's memory info. The documentation even has to apologise that the figure is in bytes "despite the variable name". This misleads anyone reading or changing the percentage, gauge or notification code, and invites a wrong unit conversion. The names, including the log tag used when the value is reported, should say plainly that the figure is in bytes. Nothing the user sees should change: the percentage, the gauge and the formatted free-memory text must stay as they are.

The service reads free memory in three places. The first is a private field. The second is a local variable inside the block that gets the ActivityManager's MemoryInfo, and it hides the field. The third is a local inside the static available_mem helper. All three are called availableMegs. Every one of them holds mi.availMem, which is a byte count. That value is handed to M_B_Constant_Data.humanReadableByteCount(..., true), which formats bytes. It is also divided by total_ram to get currentPercent, which then becomes degrees for the circular gauge. The Javadoc on available_mem already admits the mismatch, and each read is logged with Log.e under the tag "availableMegs".

The name is the whole problem. Nothing converts to megabytes, so the code works, but the name points the wrong way. A maintainer who trusts it might multiply by 1024 twice before formatting, or compare it against a megabyte threshold, and either mistake would quietly break the display.

There are two ways to fix this. One is to make the name true by converting the value to megabytes. The other is to make the name match the value. Converting is the wrong choice here. The formatter wants bytes. The percentage divides by total_ram from getTotalRAM(), which I expect is also bytes, though I should check that before relying on it. Converting would also lose precision in integer math and would change what users see. So I will rename the field, both locals and the log tag to say bytes, and remove the "despite the variable name" remark from the Javadoc. I will keep the shadowing local in the first block as it is, renamed the same way, so its scope and behaviour do not move. Merging it with the field is a separate question.

The field is private, and available_mem keeps its public name and signature, so no callers elsewhere need to change. The rename has to be complete inside the file, though. Every read in the percentage lines, both pw_ram.setText calls and the notification text must use the new name, and none of them may fall back to the field by accident. The two percentage expressions are written in different orders, 100 times the value in one and the value times 100 in the other. I will leave both as they are, since both multiply before dividing and that is what keeps the integer precision. The one outward change is the logcat tag. Anyone filtering on the old tag has to update their filter.

A test should pin down that nothing else moves. available_mem should return exactly the availMem reported by the system. For a given free amount and total, currentPercent and the derived gauge value should come out the same as before; 1.5 GB free of 3 GB should still give 50 and 180. The text passed to pw_ram and to the notification should still be the human-readable form of the raw byte value.